When the MQTT connection drops and a reconnect starts, the previous connection is not cleaned up before a new one is built. Stale clients can linger alongside the replacement. A dropped connection should be closed first, so only one live connection exists at a time.

In startConnect, the only guard is the early return when connected is true and connection is non-null. If either fails, for example because connected went false after a drop while connection still holds the old client, the method goes straight on to read appId and gameUid and builds a fresh connection over the top. The old object is never closed. It probably keeps its socket, callbacks or subscriptions alive and may race with the new one.

I'll call the existing disconnect() right after the early-return check. That way every path that proceeds to build a connection first tears down whatever was there. I'm reusing disconnect() rather than writing separate cleanup because it is the class's own way to close a connection. I still need to check that disconnect() handles connection being null, since the first connect has nothing to close. I also need to check that it doesn't reset state that startConnect depends on afterwards, such as topicInfo or ABKCPMqttHelper.mqttType, which is set before the check. The doc comment should state the new behaviour. A test should simulate a dropped connection, call startConnect, and assert the old connection was closed before the new one was created. It should also confirm that a first connect with no prior connection works normally.